The compat executors are wired to the wrong dependencies. The default executor is built from the device-info provider, and the single-thread executor from the network scope. Each only works through a downcast to FelisComponent and the Java-style companion getter. Each executor should come from its proper dispatcher, through the normal Kotlin accessor.

Right now `defaultExecutor` casts `ServiceLocator.Companion.getInstance()` to `FelisComponent` and calls `asExecutor()` on `deviceInfoProvider.get()`. `singleThreadExecutor` does the same with `networkScope.get()`. The cast ties this file to one concrete component. The objects chosen don't match the executor names, so work probably lands on the wrong threads, or the code only compiles because of unclear extension overloads. `networkExecutor` already uses the locator's IO scope, but through the companion getter.

I'll read everything through `ServiceLocator.instance` and drop the `FelisComponent` import and casts. The default executor will come from a default dispatcher, and the single-thread executor from the network dispatcher. `ServiceLocator` and its implementations need to expose `instance`, `defaultDispatcher` and `networkDispatcher` as properties if they don't already, so those other files change too. These vals are still read eagerly on first access, so the existing rule that the locator must be set up first still holds. A test should check that each executor runs work on its expected dispatcher once the locator is installed.